In the touch listener, the guard that stops the key-select next/previous actions from repeating during a slide is named `dpadHeld`. The name suggests d-pad input, which it is not. A reader then misreads the logic. The name should say what the flag really tracks: a key-select action held until some pointer lifts.

The boolean is set when the slide lands on UIDelegate.ACTION_KEY_SELECT_NEXT or ACTION_KEY_SELECT_PREV. While it is set, landing on either of them again is skipped with `continue`. Any pointer lift clears it, so actions 43 and 44 can fire on the next slide. Nothing in that logic involves a d-pad. The name `dpadHeld` is misleading, so I am renaming it to `keySelectHeld`. I am also updating the comment that mentions it, so the comment and the code agree. I am keeping the guard's behaviour as it is: where it is set, where it is cleared, and that any pointer's lift clears it.

Related naming is also being cleaned up elsewhere. The activity now calls `ui.setVibrationState` where it called `setMultiTouchState`, so that method's declaration in UIDelegate probably has to be renamed too. I still need to check every caller of it. Since this is a rename only, a test should pin the existing guard. One slide onto 43 then 44 fires only once. After a lift, a new slide fires again.